Message-type checks in the group red-packet screen and across the chat code compare against bare integers like 8 and 9. Nobody can tell at a glance which message kind is meant, and the numbers can drift between files. Every check should read by name, with behaviour unchanged.

In GroupPacketActivity, the branch that loads the sender avatar into imgSendUser is taken only when message.getMessageType() equals 8. That is the received red-packet case. The same literal, along with 9 for the sent red packet, 2 for left voice, 10 for left transfer and others, recurs in PackageWindow, GroupMsgAdapter and ChatMsgAdapter. I'm moving all of them onto a shared MsgType holder in the utils package, so here 8 becomes MsgType.RED_PACKAGE_INFO_LEFT and the class gets the matching import. The constants have to be compile-time ints, because PackageWindow switches on them in case labels. An enum would mean rewriting the stored message type and every getter, so I'm not doing that.

The only real risk is a constant with the wrong value. Before wiring in MsgType I still need to check that each name maps to the number it replaces. A simple check compares MsgType.RED_PACKAGE_INFO_LEFT to 8 and RED_PACKAGE_INFO_RIGHT to 9. Behaviour should then be identical, with the avatar still loaded only for type 8.